The shop screen test opens ShopActivity directly with a hard-coded merchant id. It never checks that a user can reach a shop the way the app offers it, which is from a product's detail page. If the shop entry on the product page breaks, for example through a wrong merchant id or a dead click, nothing catches it. The test should start from a product, confirm which shop it belongs to, follow the shop link from there, and then check the same shop behaviour as before.

Right now shopGoodsSortFollowAndSearch builds an Intent for ShopActivity by hand, puts "1" under the "intentMerId" extra, and opens it through Screens.open. The checks that follow cover the shop title "颐和自营店", the goods list in rv_goods, sorting, follow/unfollow and in-shop search. They all rest on an id I typed myself, so the test says nothing about the link from a product to its shop. A bug in how ProductDetailsActivity passes the merchant id to the shop would slip through.

My plan is to open ProductDetailsActivity with INTENT_PRODUCT_ID "102" and first assert that tv_mer_name contains "颐和自营店". That pins the product to the expected seller before going further. Then I click ll_shop, take the intent from TestBackend.nextStartedActivity, and open it with Screens.open. The shop comes up with whatever extras the product screen actually sends. I am not going to inspect the intent's extras by hand, because that would check a detail of the implementation and miss whether the shop really loads. The existing assertion on tv_title_store already gives end-to-end proof. I will add the ProductDetailsActivity import and reword the class Javadoc to say the shop is opened from a product.

The risks are timing, since both the detail load and the started-activity lookup use a 2000 wait like the rest of the test, and the seed data, where product 102 probably has to belong to the seller whose shop title is 颐和自营店. If the click sends no intent, nextStartedActivity should fail clearly instead of hanging. The rest of the test stays as it is.